The method in KarlaSurveyInteractorImpl that assembles a survey answer and hands it to whenDoHost calls its map "testData". That name suggests throwaway test scaffolding, but the map is the real production record of a survey response. Readers can mistake it for debug code. The local name should say what the map actually holds, with no change in behaviour.

The method takes the current Firebase user's uid and builds a HashMap keyed by the string forms of URN context fields. Those fields are the server source (mapped to the consumer URN), the consumer message text (mapped to actionUrn), the consumer id (mapped to userId) and the server timestamp in whole seconds. It then passes the map to whenDoHost.invoke. The only problem is the variable name testData. It reads like a leftover from experimentation and hides the fact that this is the survey reading being reported.

I'll rename the local to surveyReading everywhere it's used inside this method. No keys, values, types or call order change, so behaviour stays identical. A local rename touches nothing outside the method. Extracting a helper or a named type would be more than the name problem calls for. No new test is needed. Any existing test that checks the map contents passed to whenDoHost should still pass unchanged, because none of the keys or values change.